In the text mode picker, the highlighted mode and the mode the adapter treats as current can drift apart. After tapping a mode, or after the selection is set from code, tapping the old mode again may do nothing, and tapping the same mode again may fire it twice. Clicks should follow whatever mode is actually selected.

In onItemClick the adapter decides whether to react by comparing items[position].key with selectedName. When a click goes through, it notifies modelListener, updates selectedPosition, rebinds everything and scrolls, but it never updates selectedName. setSelectedPosition has the same gap: it changes selectedPosition and never touches selectedName. So the guard keeps comparing against a stale key. Tapping the newly selected mode passes the check and calls onModelSelected again. Tapping the mode whose key still sits in selectedName is ignored even though it is no longer highlighted.

I could rewrite the guard to compare positions instead. But the guard is keyed by name, and selectedName is probably also set from outside the adapter, so the cleaner fix is to keep selectedName in step in both places that move selectedPosition. setSelectedPosition indexes items directly, so an out-of-range index would now throw there instead of only misrendering. The call sites still need a look. Tests should cover three cases. A second tap on the same item must not call onModelSelected again. A tap on the previous item after a switch must call it. After setSelectedPosition, tapping that item must do nothing.